The view binding for FavoriteFragment looks up its five views through a helper with an unclear one-letter name, `Utils.c`. That name does not say what it does and does not match the binding library's documented API. It should read and behave like a standard required, typed lookup, so the fragment's views bind against the library as it ships.

Today the FavoriteFragment_ViewBinding constructor assigns rvVideo, fbBtn, rlView, imgError and llErrorInfo by calling Utils.c with the source view, an id, a quoted field description and the expected class. The comment says each lookup must fail at bind time if the id is missing or has the wrong view type. That is the contract of findRequiredViewAsType in the binding library's Utils, so I am switching each call to that name and keeping the arguments as they are. I am not inlining findViewById plus casts, because that would lose the field-named error messages the library produces.

The same cleanup is needed elsewhere. TempleteFragment, HomeFragment and Makingactivity have the same lookups. Their unbinders and debounced click listeners use a() where the library expects unbind() and doClick(). HomeFragment's split lookup uses b and a where the library has findRequiredView and castView. FavoriteFragment's @BindView annotations also need their ids. A test should inflate the fragment's layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming that field.